Several app tests, among them the music short-video one, repeat the same long sequence after rotating with the share panel open. Each one finds the "share_dialog" panel, waits for it to lay out, scrolls its first row to the end, finds "Copy link", taps it and reads the clipboard. Each copy does this a little differently, and some skip the screenshot. I want one shared way to copy the link from an open share panel and get the copied text back. It should also save an image of the panel, so every test behaves the same and is shorter.

In the music test, after the activity is rebuilt from the saved Bundle, the code looks up the DialogFragment tagged "share_dialog". It waits until the decor view has width, scrolls R.id.first_row to its last item, then waits until the row's texts contain "Copy link". It clicks every direct child of the row whose texts contain that label and reads the primary clip from ClipboardManager. The player, tag and live-room tests carry their own variants. One clicks a fixed child index. One walks up the parents to find a view with a click listener. The live-room test keeps clicking until the clipboard fills, because the link arrives later. The music variant clicks only once, so it probably misses a late link.

I'm adding a static copyLink(FragmentActivity, name) to Screens and calling it here with "music-share-turned". It follows the live-room approach, which is the most robust of the four. It waits for the panel to lay out and for "Copy link" to appear, writes the sheet to an image, then retries the click until hasPrimaryClip(). A shared helper is better than fixing each test's copy in place, since the differences between them are where the fragility lives. Screens.show gets a small private write(View, name) so the screenshot code is shared.

In this file the Clipboard, Context and DialogFragment imports become unused and go. RecyclerView stays, because other parts of the test probably still need it. The test should still assert that the copied text ends with the m2 share address.